The session lifetime of 36000 seconds is hard-coded wherever the passport controllers store or read a login session: admin login, merchant login, and the base controller's lookup. Changing how long a session lasts means hunting down each literal, and they can drift apart. We want one shared setting that governs them all.

Right now AdminLoginController, after a successful login, calls setSession on the session cache service with the token-derived key, the session user and a bare 36000. MerchantLoginController does the same. PassportBaseController.getLoginUser passes 36000 to getSession, which probably also refreshes the expiry on read. If someone changes one of these and misses another, a session written with one lifetime gets refreshed to a different one, or the admin and merchant lifetimes quietly diverge.

I'll put the value behind a single constant on PassportServiceConfig, SESSION_EXPIRE_SECOND, and use it at all three call sites. A per-controller field or config property would just recreate the duplication. The constant should keep the same value, so expiry behaviour doesn't change. I still need to check the rest of the project for other 36000 literals tied to sessions. A test should confirm that login stores the session with the configured expiry, and that getLoginUser reads it back using that same expiry.